The navigation drawer helper calls library methods by short, unclear names: view.b(0) for the header, auth.a(...) to register the auth listener, and user.k0() for the user id. Readers cannot tell what these calls do. The code should use the libraries' public, named API so it stays readable and maintainable.

Today NavigationViewHelper gets the drawer header with view.b(0), then finds the text and image views inside it. In the header click it registers a FirebaseAuth.AuthStateListener through auth.a(...). Later it passes user.k0() to User.requestInstance. These short names hide what each call means. The same naming shows up across the login screens, such as WelcomeActivity, EmailLoginActivity and AuthActivity, so I am cleaning them up together with this file.

Here I swap each call for its documented equivalent: getHeaderView(0), addAuthStateListener, and getUid(). I keep the behaviour exactly as it is. That includes the WeakReference to the activity, the skip when the activity is destroyed, and the null branch for userListener. Renaming is better than wrapping the calls in a helper, because the named methods exist and are clearer. A test should check that the header views fill in and that User.requestInstance receives the signed-in user's uid.